The eKYC API class offers the same operations under many names. The image upload is reachable through four fields and four methods, and disposables can be tracked through four methods. The front-side OCR call is named compareFace, which clashes with the real face comparison. One-sided OCR is split between processBack and processResult, and the hash-front face calls have their own unrelated names. Callers across the activities each picked a different alias, so the flow is hard to follow. Each operation should have one clear name that matches what it does, with no change in behaviour.

Right now EkycApi exposes the QR image upload through four public fields: qrScanner, qrDecoder, api and apiService. All four point to the same instance of a static nested Uploader class. That class then offers uploadImage plus three aliases, scan, decode and fetch. Disposable tracking has the same problem: execute, add and addDisposable all just call track. The document calls are muddled too. compareFace(path, token, side) is really the front-side upload, OCR and liveness step. processFront and process forward to it, and process fixes the side to FRONT. finishCapture forwards to processRear. A three-argument requestOcr uses SDKSettings.token. processResult forwards to processBack. On the face side, verifyFrontCard and verifyDocument are the hash-front variants of compareFace and verifyFace.

The main cost is that compareFace means two different things depending on its arguments. Callers in VnptIdentityActivity, VnptFrontActivity, VnptOcrActivity, VnptPortraitActivity and VnptQRCodeActivity each use a different alias, so one operation looks like several. I want one name per operation, named after what it does. The front step becomes processFront, with a two-argument overload for the FRONT side. The token-less rear call becomes a processRear overload that takes an int documentType. One-sided OCR becomes processResult. The hash-front face calls become overloads of compareFace and verifyFace. That frees compareFace to mean face comparison only.

Uploader holds no state. Its uploadImage only wraps the upload call in Single.fromCallable on Schedulers.io() and turns exceptions into OptionalValue.failure. I could keep the class and drop only the extra fields, but then callers would still reach through a field for a single method. Moving uploadImage onto EkycApi as an instance method is simpler, and the activities already hold an ekycApi reference. upload was already callable from the static nested class, so it works from an instance method too. The body of uploadImage stays the same. Removing the nested type is a break in the public API, so I still need to check that nothing else in the project refers to EkycApi.Uploader or to the removed fields.

The new overloads need care. processRear(OCRResult, String, String) and processRear(OCRResult, String, int) differ by a primitive, so they can't be confused. compareFace(String, String) sits next to compareFace with the FaceRequestParam argument, and verifyFace likewise gets a String hashFront overload. A caller that passes a literal null as the last argument would now fail to compile as ambiguous. That is probably rare, but I should search for it. processFront(path, token) versus the three-argument form is unambiguous.

Every call site has to move to the surviving names. In VnptFrontActivity that means process becomes processFront, api.fetch becomes uploadImage, and execute becomes track. In VnptOcrActivity it means execute becomes track, finishCapture becomes processRear, and qrDecoder.decode becomes uploadImage. VnptPortraitActivity switches addDisposable to track. VnptQRCodeActivity switches apiService.uploadImage to uploadImage. VnptIdentityActivity needs the most edits: qrScanner.scan, verifyDocument, verifyFrontCard, processBack and the three-argument compareFace all change, and so does a comment that mentions processBack. Other files also call into this class, so I will lean on the compiler to find the remaining references.

A test should show that each surviving entry point behaves as its old alias did. processFront(path, token) should give the same result as processFront with FRONT. The int overload of processRear should go through requestOcr with SDKSettings.token. processResult should skip the OCR call when the copied result already carries a throwable. compareFace and verifyFace with a hashFront should pass faceRequestParam.comparedWith(hashFront) to the main overload. uploadImage should produce a failure value instead of an error when the upload throws. Finally, track followed by dispose should dispose everything that was tracked.